The names in the retirement screen, and in the shared screen, font and combatant code it uses, say the wrong thing. The lifecycle methods `onStart`, `onLeave` and `onPause` do not run at the times those names suggest. The font's `charSpacing` is used as a line height, and `getPixelWidth` returns the height of wrapped text. The score breakdown subtracts loans by calling `getScore`. Anyone reading or extending a screen is misled. I want every one of these renamed to say what it actually does, across the whole project, with no change in what the game does.

Reading RetirementScreen against its own comments, the names contradict the bodies. The method commented "loans are subtracted" calls `combatant.getScore()`, and the breakdown line under string 158 formats the negation of that same value, so that method clearly returns a loan total. `onStart` holds the per-phase `switch`, which looks like work done every frame rather than once. `onLeave` sets the primary icon and makes the soft key visible, which is what a screen does when it becomes active. `onPause` hides both soft keys, which is what a screen does when it goes inactive. On the font, `charSpacing` is multiplied by nine to centre nine lines of text, so it is a line pitch. `getPixelWidth(text, 270)` is halved to push the arena down, so it returns the height of text wrapped to that width.

The fix has to be a rename at the declarations. Adding comments would leave every call site still misleading, and adding wrapper methods would leave two names for the same thing. Because the lifecycle methods override the Screen base class, the base class and every subclass must change together. If one subclass keeps `onStart`, it stops being called without any error. The same screens in other files, such as the slot-grid menu, MoveDialog and PlayerDetailScreen, need the same treatment. I will also take the chance to rename any other misleading names I come across in those files.

Nothing here should change arithmetic or drawing order. The risk is a missed override or a stale name that still compiles. A test should cover three things. First, each screen still gets its activate, tick and deactivate callbacks at the same moments. Second, the retirement breakdown still subtracts the loan total and shows the same final value. Third, text layout gives the same y positions as before.